The detail-form test for outgoing mail only checks a single field. It types a town into the form, waits for the value to reach the database, and checks that the mail's row stays selected. It never covers the other address fields: the name, the street and the postcode. After each save the list reloads, and a second edit could go to the wrong row or to a form that has not come back yet, and the test would not notice. The test should type all four address fields one after another, check that each one is saved, and check that the row and its detail stay shown throughout.

The current test, typedTownIsSavedAndRowStaysSelected, inserts a mail through TestMail.insert with a name that is made unique using System.nanoTime(). It refreshes the panel and opens the list with its detail form through leftActionPerformed, then selects the row. It finds the ETextField whose property is P000_AD_A001_OBEC and calls replaceSelection("Brno") on it. It then polls DBUtil.select on P000KORESP, up to 200 times at 50 ms each, until the town is saved. Finally it polls, up to 100 times, for selectedId() to equal the mail's id. That covers one edit only, and the save path for the other address columns is never exercised.

I want the test to fill in name, street, town and PSČ in turn and assert that each value reaches the database. Since the name is now typed through the form, the insert no longer needs to seed P000_AD_A001_NAZEV, so it takes only the mail type. I keep the column/text pairs in one flat array and loop over them. For each pair I look the field up again in the bottom component, because a reload after a save probably rebuilds or rebinds the form, and a field reference taken before the save could be stale. I write into the field on the EDT with invokeAndWait, as the current test does.

The real difficulty is the second and later edits. After a save the list reloads, and there is a window in which the selection is empty or the detail form has no element bound. If I type the next field during that window, the text could be lost or written to nothing, and the test would fail only now and then. So after each save I wait until the list shows the mail again. I add a helper that casts the bottom component to FormExplorerVisual and polls every 50 ms, up to 400 times. It requires the selected id to match and detail.getElement() to be non-null for 10 consecutive checks, which is about half a second, and it resets the count whenever either condition fails. A single positive check is not enough, because the reload may not have started yet when I look, so requiring a stable run gives some protection against seeing the state from before the reload.

There are edge cases. The helper does not fail on its own when it runs out of iterations. It just returns, and the final assertEquals on selectedId() plus the next field's save assertion catch a broken state. If a field with a given property name is missing, nothing gets typed and the save poll times out on assertEquals, which is the failure I want. The texts include a diacritic ("Horní 5"), so the save has to round-trip that character correctly. The existing 120000 ms timeout still bounds the whole run.

What the test pins down: each of the four address columns typed into the detail form is stored exactly as typed, and across all the reloads the mail's row stays selected, checked at the end. I rename the test to typedAddressIsSavedAndRowStaysSelected and update its doc comment to match, and I add the FormExplorerVisual import.